Several methods of the turnover group persistence delegate still throw "not written yet" when called. These are the subtype lookup, the two flagged getCollection overloads, the customer-level existence checks, and the code lookup for an invoice line type. Billing screens and invoice runs that reach these paths fail at runtime. I want each method to answer from the database. The subtype lookup returns the matching turnover group or null. The existence checks say whether any customer, or a given customer, has its own turnover group definition. The code lookup returns the group's code or null. The flagged collection calls behave like the plain one.

Today the class implements the interface only nominally. getTurnoverGroupForInvoiceLineSubType, both getCollection(SelectionCriteria, boolean…) overloads, the two existsTurnoverGroupOnCustomerLevel variants and getTurnoverGroupCodeForInvoiceLineType all throw UnsupportedOperationException. Any caller in the billing layer therefore breaks as soon as it gets here. The delegate already has a select helper driven by FIELDS, and a plain getCollection(sc). Sibling delegates are getting the same treatment through SqlHelper's queryLong, rows and execute, so I'll import SqlHelper here too and keep the style consistent.

For the subtype lookup, the id parameter is really the invoice line type's number (T.TYPE), not a primary key. I join INVOICELINESUBTYPE to INVOICELINETYPE on INVOICELINETYPE_ID and filter on TYPE and SUBTYPE. I take max(ST.TURNOVERGROUP_ID) in a subquery so that duplicate rows can't return more than one group. Then I select the full TurnoverGroup through select() so the object is built the usual way. An empty result returns null, and so does a subtype with no group, because the subquery's max is null and matches nothing. The code lookup joins TURNOVERGROUP to INVOICELINETYPE on TURNOVERGROUP_ID and takes TG.CODE as a String via SqlHelper.value. It presumably yields null when no row exists; I still need to confirm how value behaves on no rows and on several rows. I'll document the "type number" meaning in Javadoc, since the parameter names mislead.

The existence checks are counts over CUSTOMERINVLINETYPETOGDEF: the whole table, or filtered on CUSTOMER_ID, each compared with > 0. The 0 passed to queryLong is probably the default when the query returns nothing. The flagged getCollection overloads have no documented meaning for their booleans here. Rather than invent filtering, I delegate both to getCollection(sc), which already works. Callers that pass the flags probably expect the same rows, but I should check the other implementations of the interface to be sure the flags don't change anything for turnover groups.

Tests should pin these cases down:
- A type/subtype pair with a group returns that group.
- A pair whose subtype has a null TURNOVERGROUP_ID returns null.
- An unknown pair returns null.
- The code lookup returns the code, and null for an unknown type.
- The customer checks are false on an empty table, true once a row exists, and the per-customer check ignores other customers' rows.
- Both flagged getCollection calls return the same list as the plain one.